The ad-slot converter is hard to read. Its builder local is named `b`, the same as the enclosing class and method, so every `b.a.put(...)`, `b.c(...)` and `b.e(...)` call can be mistaken for a class or method reference. The creative id is held in a local called `adoid`, which does not match the `getCreativeId` value it holds. The sibling converters for config, custom controller and location use the same `b` naming. I'd like clear local names across these converters so reviewers can audit the key-to-field mapping. The produced ValueSets must stay exactly the same.

The converter takes an `AdSlot` and builds a `ValueSet` through a `cb1` builder obtained from `cb1.a()`. It puts strings, floats, arrays and the load type into the raw map `a` and routes ints through `c` and booleans through `e`. It registers lazy `ValueGetter`s for the reward name, reward amount and icon style, stores the mediation slot object as it is, and finishes with `g()`. The builder is created before the null check, so a null slot still creates one and then returns null.

The problem is only naming. The class is `b`, the method is `b`, and the builder local is also `b`. A line like `b.a.put(260001, adId)` reads as if it reached into a static field of the class. That makes it harder to tell whether each key lands in the builder's map. The `adoid` local also misleads. It holds `slot.getCreativeId()` and is stored under 260002, and someone checking the mapping by name would stumble on it. The config, custom controller and location converters use the same `cb1 b = cb1.a()` pattern, so they should change together and a reader moving between them sees one convention.

I'll rename the builder local to `builder` in each converter and `adoid` to `creativeId` here. I considered renaming the class or the method instead, which would also remove the clash. But those names are probably referenced from other code, and changing them widens the change beyond these files. I also considered moving the builder creation after the null check. That is a small behaviour change, since it no longer creates a builder that is then thrown away, and it doesn't belong in a readability pass. The comments already describe the current ordering, so I'll leave it.

Key values, the choice between `a.put`, `c` and `e`, and the order of writes must not change. That includes the seven-digit 2600012 used for the ad count and the 8260028 used for the mediation slot. Whether 2600012 is the right key is a separate question. It needs its own check against whatever reads this set, and a rename shouldn't hide a change to it. The anonymous `ValueGetter` classes capture `slot` and call its getters, and they don't touch the local name, so they still read the slot when a value is fetched. I need to make sure `builder` doesn't shadow anything those inner classes use. Nothing in them refers to `b`, so this is fine.

Other converters have to be handled too. In the controller converter, the location getter calls `c.a(...)` and the privacy config call uses a long qualified path ending in `b.a(...)`. After the rename, that qualified `b` is clearly a class reference and not the builder. The same applies to the qualified `a.a(...)` call for the mediation config in the config converter. I'll also check that no other file accesses these locals by reflection or name, though as locals that is unlikely.

A test should pin that the output is unchanged. For a populated `AdSlot` it should check every key, including 2600012 and 8260028, with the same values and types. Ints and booleans should come through the typed setters, and floats and arrays through the raw map. A null slot should still return null. The reward getters should reflect slot changes made after conversion. Similar checks on the config, controller and location converters would confirm that their renames changed nothing either.